Clean up redundant casts across the rendering code. InGameRender hands `(short) 0` to setPixel and set3DPixel for black pixels, and the 3D engine has needless `(double)` casts in its sky, floor and wall math. This noise makes the arithmetic harder to read. Rendering output must not change.

In InGameRender, the black-bar fill loop calls setPixel(x, y, (short) 0), and the FULLBLOCK fallback branches call set3DPixel(x, y, (short) 0, z_buffer, pixelSize). Those methods probably take an int color, since they also receive Color.generateMix results. If so, the short cast adds nothing and a plain 0 reads better. Before I drop it, I still need to check that no short overload of setPixel or set3DPixel exists, because an overload would change which method gets picked. Removing the cast does not change the value, so a FULLBLOCK pixel with no light still comes out black.

In Render3DEngine, expressions such as (x - Width / 2.0) / Height already promote to double through the 2.0 literal or a double operand. One (double) on Width stays, because without it the division would happen in integer math. A test should compare frame buffers before and after, checking the black bars, an unlit FULLBLOCK face, the sky texture offsets, and wall texture rows, and they should match.